The WeChat login test in LoginTest forges a WeChat result by passing a bare 0 as the error code. Nothing in the test says that 0 means success. It should use WeChat's named success code, the same one the WXEntryActivity check uses, so a reader can see which outcome is being faked.

The test builds a WXEntryActivity with extras "_wx_err_code", "_wx_auth_code" set to "forged" and "_wx_auth_state" set to "gyyx". It then asserts that "wx_login_value" is not "forged", because a start that does not carry the request's state is not taken as WeChat's answer. The error code is a literal 0. That only means "success" if you already know WeChat's codes. WXEntryActivity is getting the same treatment: its check on resp.errCode is moving from 0 to BaseResp.ErrCode.ERR_OK. So the test should use the same constant, and both sides will then name one value.

I import com.tencent.mm.sdk.modelbase.BaseResp into the test and put BaseResp.ErrCode.ERR_OK in place of the 0. The value does not change, so the test behaves the same. It still pins down that a forged success result without the matching request state leaves the stored login value unchanged. Using the success code here matters. A failure code would let the assertion pass for the wrong reason.